Fragments override BaseFragment under inconsistent hook names. This one uses onSetupListeners and onSetupViews, while others use initView or setupUI. It also reads VariableReceiver through getActions and getPrefixedActions, which do not say which broadcasts each returns. The hooks and receiver lookups should use one clear, consistent naming so the fragments keep compiling and behaving as before.

AdvancedTextElementFragment overrides onSetupListeners and onSetupViews. In the listener hook it registers variableReceiver on hostActivity with an IntentFilter built from two lists. The first is VariableReceiver.getActions(), added as they are. The second is getPrefixedActions(), each passed through withPackagePrefix(requireContext()). BaseFragment's hooks are being settled on setupListeners, setupViews and getLayoutId, as other fragments are doing in place of initView and setupUI. The receiver's lists are being renamed to getSystemActions and getCustomActions. Once that happens these overrides no longer match anything and the calls no longer resolve.

I'll rename both overrides and keep the super.setupListeners call. I'll swap in the new list names and keep the same split: system actions go in bare, custom actions get the package prefix. The 500 ms delayed soft-input switch in setupViews and the onDetach restore stay untouched. A test should check that after setup the filter contains every system action unprefixed and every custom action with the package prefix, so variable broadcasts still reach this screen.